The POI clock-face and places-per-location settings in NearbyController go through service and tracker methods whose names (isLocating, setUnitIndex, getMode, currentRadius) hide what they control. This makes the settings path hard to follow and easy to misuse. The accessors should be named after the settings they carry, with no change in behaviour.

Today isPoiClockFace and setPoiClockFace in NearbyController call NearbyService.isLocating/setLocating. Those reach GuidanceManager's isStreetInfo/setStreetInfo, which read and write NearbyTracker.refreshing, and that flag is what picks clock-position wording for bearings. The POI count goes through getMode/setUnitIndex and getUnitMode/setUnitMode into currentRadius. NearbyTracker uses currentRadius as the number of leading entries to consider. So the wiring is correct, but every layer names the values after unrelated ideas. I rename the whole chain so that each layer uses the same name: clockFace and placesPerLocation. This is easier to trace than keeping the old names and adding comments. I also rename hasFirst to includeAddress, and the tracker's local radius and maxRadius parameters to leadingCount and maxCount.

This is a pure rename, so the controller's public API stays the same. Every caller of the old service and locator methods has to move to the new names. There is probably nothing else, but the project build will confirm it. A test should check that toggling setPoiClockFace turns clock-style bearing output on and off. It should also check that setNumPoisPerLocation round-trips through getNumPoisPerLocation.